The draw video ad code sets view visibility with bare integers: 8 for hidden, 0 for shown. This happens in the TT, GDT and generic draw paths, and in the runnable that slides the info panel in. A comment exists only to explain what the numbers mean, and anyone reading the scene-dependent show/hide logic has to decode them by memory. I want every one of these calls to use the named Android visibility values so the intent is readable at a glance. Behaviour must stay exactly the same in every scene and in every animation callback.

At the moment the class that implements UnionDrawVideoAd passes raw ints to setVisibility throughout. In the TT setup, scene 3 starts with adInfoContainer at 8 and other scenes at 0, and video_layout is set to 0. In scene 1, ad_video_time is shown only when adInfo is non-null and duration is above 0.0; otherwise it is hidden. The GDT binding follows the same pattern. Scene 0 hides adInfoContainer and shows rl_ad_detail_card, and a close listener hides that card again. In the reset path, btn_video_ad_action and rl_ad_detail_card are hidden, the card is moved to -1000, and the card is shown again before it animates back to 0. A postDelayed runnable brings the action button back after 3000 ms.

The problem is readability, not behaviour. The literals 0 and 8 mean nothing on their own. One comment ("8 is View.GONE and 0 is View.VISIBLE") exists only to translate them, which shows the code is harder to read than it needs to be. A reviewer also cannot quickly tell GONE apart from INVISIBLE (4) when it matters for layout.

I will replace every literal with View.VISIBLE or View.GONE and keep the exact value at each site: 0 becomes VISIBLE and 8 becomes GONE. The TT comment shrinks to the part that still says something useful, that scene 3 starts hidden and onAdShow slides the panel in later. I could wrap these calls in small show/hide helpers, since the same pattern repeats. That would add indirection and new names for no gain, because the framework constants are already the clearest vocabulary.

The edge cases are substitution mistakes, and a swap would be easy to miss. The scene branches are not exclusive in the GDT path: the scene 3 check, then the scene 1 check, then a separate scene 0 check that overrides adInfoContainer again. I leave that ordering and those conditions alone. I also leave the duration comparison, the translation values, the 300 ms card animation and the 3000 ms delay untouched. Anonymous inner classes such as the iv_close OnClickListener and the Handler runnables refer to View directly, and that resolves because this class already uses View types. I still need to confirm the android.view.View import is present in this file. I am not touching INVISIBLE anywhere, because no site uses 4.

The runnable in the sibling file that makes the scene 3 panel visible before it starts its TranslateAnimation also uses setVisibility(0). I convert it too so the convention stays consistent. That file does not import android.view.View yet, so the import goes in alongside the change.

There is no behaviour to test newly, but a check should lock in that behaviour stays the same. For scene 3, the info container should be GONE after setup and VISIBLE once the slide-in runnable fires. For scene 1 with a positive duration, ad_video_time should be VISIBLE, and GONE when the duration is zero or adInfo is null. In other scenes it should be GONE. For scene 0 on GDT, the detail card should be VISIBLE and the info container GONE, and tapping close should hide the card. In the reset path, the action button and card should be GONE immediately, and the button should be VISIBLE after the delay. A simple sweep that nothing passes a bare integer to setVisibility in these files also helps stop the pattern from coming back.